The confirm-click listener in the password dialog is hard to read. Its constructor parameters carry generic names like passwordDialogFragment, textInputEditText, textInputLayout and str instead of the fields they fill. onClick copies the tag into an unused-looking local and aliases the repeat input a second time for no reason. Please tidy this so the names say what they hold and the redundant locals are gone. Behaviour must not change: the same validation order, the same error messages and focus handling, and the same password and tag handed to the presenter's executor.

Today the PasswordConfirmClickListener constructor takes parameters named passwordDialogFragment, textInputEditText, textInputLayout and str and assigns them to fragment, repeatInput, repeatLayout and tag. In onClick, the fields are copied into locals, including a String str for the tag. Inside the branch where the repeat is either not required or not empty, textInputEditText is copied again into textInputEditText2, only to be compared with the password text. Then str is passed to a new GuardedRunnable along with the presenter (a ListenerRegistry), the password text and the literal 1, and that runnable goes to the presenter's executor. None of this is wrong, but the names hide intent. The same kind of renaming is happening in sibling listeners such as ColorPickerClearListener and TemplateEditShowListener, so this one should follow suit.

I'll rename the constructor parameters to match the fields they fill: fragment, repeatInput, repeatLayout and tag. That makes the this-qualified assignments read naturally. In onClick, I'll drop the str local and read this.tag directly where the runnable is built. I'll also drop textInputEditText2 and use the existing textInputEditText local in the equals check. I'm deliberately keeping the other locals (passwordDialogFragment, textInputEditText, textInputLayout). Renaming them too would touch every line of the method and widen the review for little gain. The tag field is final and set only in the constructor, so reading it at click time yields the same value the local held.

All behaviour stays put. The empty-password check, the length check against 8, the repeat-required and non-empty gate, and the equality check keep their order. The mismatch path still sets the error on the repeat field without moving focus. The constructor's signature types and order are unchanged, so callers need no edits. A test should confirm that a matching password and repeat leads the executor to receive a GuardedRunnable with the entered password and the tag given at construction. It should also confirm that each error path still sets the same error.